The bank-selection row binding still uses opaque, short-named calls. It pushes the selected bank with `c(...)`, calls a free-standing `animateVisibility(view, ...)` helper, and types its click listener as `ClickHandler`. These no longer line up with the readable RxJava-style and extension APIs the other payment bindings are moving to. The row should compile against those APIs and keep behaving the same.

In this row binding, a click reads `viewModel` and `bank`. When the view model is non-null, it pushes `bank!!` into `selectedBankSubject` with `c(...)`. When the 0xa dirty flags are set, it toggles the divider through `animateVisibility(divider, selectedUnboxed, null, null)`. The `clickListener` field is typed `ClickHandler`. The sibling bindings (payment bank list, login list, intro, QR) are switching to `onNext`, to `view.animateVisibility(...)` as an extension on the view, and to a `ClickListener` field type. This row has to match, or it probably won't compile once the old names go away.

I keep the same arguments and the same dirty-flag checks, so behaviour is unchanged. That includes the `bank!!` that throws if a row is clicked before `setBank` has run. That edge case is left as it is. I'm not wrapping the helper in a new local function, because the other bindings call the extension directly. A test should check two things: clicking a bound row emits that exact bank on `selectedBankSubject`, and a change to `selected` animates the divider's visibility.